Several screens and list rows resolve color resources through a project-local ColorCompat helper. It exists under two different packages, compat and app.compat, which duplicates what AndroidX already provides. The permission screen should resolve its hint and theme colors through the standard library, like the rest of the app.

In onCreate, ActivityPermission resolves hintColor from R.color.txthintcolor and themeColor from R.color.theme_color_primary, both through ColorCompat.getColor(this, ...). Per its comment, those values are then reused on every onResume refresh. The helper is ours, and other classes import it from two packages, compat and app.compat. That split suggests it is a homegrown shim, not something worth maintaining. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments and returns the same int. So I only swap the import and the two call sites. I don't fix the helper or merge its two packages.

The same swap is happening in the view holders, GuaViewHolder, NoteCommentViewHolder, IntegralViewHolder and ItemHolder, so the helper can probably be deleted afterward. Before that, I still need to check for any remaining callers. I should also check that androidx.core is already a dependency. A test, or a manual check, should confirm that the permission bars still show the hint and theme colors after onResume.